When a wgt download fails, the caller's callback is never told, so the app waits forever with no way to react. The failure should be reported through the callback's failure path with the app id. Separately, copying a wgt from assets to cache can leak the streams if an IOException occurs.

Right now the download listener's onDownloadFailed is an empty method. Any code that hands a callback to this flow never hears back when the download fails, so it can't show an error or retry. The fix is to call callback.onFailure with the context and the name derived from filename, meaning everything before the first ".". That assumes filename always has a dot. If it doesn't, indexOf returns -1 and substring throws. The filename is probably always something like "x.wgt", but the rest of the flow needs a look to confirm that.

In the assets copy path, InputStream and FileOutputStream are closed by hand only after the copy loop. An exception from read or write skips both closes. Switching to try-with-resources closes them on every path. The copy loop and the flush stay as they are, and releaseWgt still runs after the copy. The IOException is still rethrown as a RuntimeException. A test should pin down that a simulated download failure calls onFailure exactly once with the stripped name.